The step counting tests carry their own private helper for reaching the main content: it turns step counting off, launches past the splash and dismisses the first-visit help dialog. They also close and reset the database singleton themselves after each test. A new suite of settings tests needs exactly the same setup and teardown. Copying it into each test class would let the copies drift apart. The step counting tests should use one shared way to reach the main screen and to reset the database, so every suite starts from the same state.

Today the step counting test class defines a private mainContent(). It sets "pedometer_service_on" to false in SharedPrefs, calls launchPastSplash(), and dismisses the latest dialog as an AlertDialog. Its @After method closes the AppDatabase instance and calls destroyInstance(). The settings tests I am about to add need both pieces, and they also need page switching on the ViewPager. Rather than duplicate them, I am moving mainContent and the database teardown into the shared TestApp object. This class then imports mainContent from there, and its @After becomes a one-line delegation to TestApp.closeDatabase(). The imports that only served the private helper can go: AlertDialog, ShadowDialog, MainActivity and launchPastSplash.

I considered keeping the teardown local and only sharing mainContent. But the database singleton outlives a test's app, so a stale instance can leak between tests or suites. That is why TestApp.launch() will also call closeDatabase() before building the activity. With one closeDatabase shared by launch and by every @After, each test opens a fresh database no matter which class ran before it. The private dao getter in this class still calls AppDatabase.getInstance(app) lazily, so it should pick up the fresh instance after launch. I want to confirm that the tests here do not insert rows before launching, since launch now destroys the instance.

Behaviour should stay the same for the existing step counting tests: the same prefs flag, the same splash wait and the same dialog dismissal, just from a shared place. What the suite must pin down is that these tests still pass unchanged and that the new settings tests can reuse the helpers without interference.